PushAdActivity names its payment entry points AliPay and WXPay. These capitalised, type-like method names break Kotlin's lowerCamelCase convention, and ConfirmOrderActivity and MyOrderFragment repeat the same pattern. The payment methods should follow standard function naming everywhere, so they read as calls rather than constructors, stop lint warnings, and stay consistent across screens.

In PushAdActivity, the WeChat order callback passes result.data to WXPay, which forwards the PayBean to mWxPayHelper.wxPay. The Alipay order callback passes the order string to AliPay, which calls mAliPayHelper.aliPay with a PayListener. Both names start with a capital letter, so a call like WXPay(it) inside a let block looks like a constructor call. The fix is a plain rename to lowerCamelCase: aliPay and wxPay. Behaviour stays the same: the loading progress is cancelled first, and the WeChat outcome still arrives later through onEvent as event type 33. The new wxPay name matches the helper's own wxPay method, but the member call mWxPayHelper.wxPay is qualified, so it does not recurse.

ConfirmOrderActivity and MyOrderFragment declare their own AliPay and WXPay with the same shape, so I rename those together with their call sites to keep the three screens consistent. Both methods are public, so any callers elsewhere, such as reflection, layouts or other classes, still need a search before the rename. A build is the real check. A test only needs to confirm that each screen still starts the helper with the data from the response.